When watching an Everlaps race live, the positions shown after an overtake are wrong. The feed often sends an update for only the car that just changed, and the standings don't re-rank the field around it, so the overtaking car can stay behind the one it passed. Positions should always follow laps completed first, then elapsed time, so the app ranks the field correctly throughout the heat.

An Everlaps standings message can carry only some competitors. In the case I care about, car 1 and car 2 both have 3 laps, at 90 000 ms and 91 000 ms. Then an update arrives with only car 2, now on 4 laps at 119 000 ms. EverlapsLiveState probably merges that into what it already knows. The risk is that it keeps car 1's old position, or takes positions from the order of the partial list, instead of ranking the merged field again. The fix is to rebuild the positions from the full merged set every time a standings message is applied. Sort by laps descending, then by time ascending, and assign positions from that order. Trusting the feed's own position or order won't work when a message covers only part of the field.

I'll pin this down in ParsingRulesTest. First apply a HeatConfig with heatName "Heat 1", then the two-car standings, then the update for car 2 alone. Then check that the snapshot returned by apply is non-null and gives "Piloto 2" position 1 and "Piloto 1" position 2. Those names are probably the default labels when no driver name is known, so I need to confirm the state really produces them. The tiebreak matters too: with equal laps, the lower time must rank first. I also need to make sure the competitor list is emitted in position order, because the assertion compares the list in order.